Once one app test opens the KYC screens, every later test in that JVM runs with the default uncaught-exception handler those screens install. On a real device each new app process starts without it. Each test should start from the process defaults, so results don't depend on test order.

The AppTest base class starts a StubBackend in @Before and shuts it down in @After, and it does nothing else per test. KYC screens set a default uncaught-exception handler on Thread for the whole process. All the app tests share one JVM, so that handler leaks into every later test. The registration test in the account-jobs suite now reaches ALandingKYC and ASwitchKYC, which makes the leak likely. I could undo it inside the KYC tests. Doing it in the base class instead covers every subclass and any future path into those screens.

I capture the handler in a field when the test instance is built, which happens before any activity launches. In @After, after the backend shuts down, I put it back with Thread.setDefaultUncaughtExceptionHandler. It may be null, and setting it to null is valid. A test could pin this by checking the default handler after a KYC-reaching run.